The accessor that lazily builds the shared paper database is cluttered. It stores the lock in a throwaway local, and it builds into a base-typed variable that is then cast back. This makes a small double-checked singleton harder to read than it should be. It should be as terse as the cleanups elsewhere, with identical behaviour.

Today the method returns the cached instance if one exists. Otherwise it assigns `this` to a local `lock` and synchronizes on that local. Inside, it re-checks `PaperListDatabase.INSTANCE`, builds through `Room.databaseBuilder(context.getApplicationContext(), PaperListDatabase.class, "paper_database")`, stores the result in a `RoomDatabase` variable, and casts it to `PaperListDatabase`. Both the local and the cast add nothing. The monitor is the same object whether or not it passes through a local. The builder is parameterised by the class literal, so `build()` should already yield a `PaperListDatabase`, and the compiler will confirm that once the cast is gone.

I'll synchronize on `this` directly and assign the build result straight to a typed local. I'll keep the re-check after acquiring the lock, keep the application context and database name, and keep writing `INSTANCE` before returning. Locking semantics and the returned object don't change. A useful test has several threads call the accessor at once and asserts that they all get the same instance.